The cart button's click handler refers to the dialog type and its calls through opaque names (a.b.g.a.d, d(false), a(activity.e(), ...)) that are unclear to a reader. It should use the support library's real DialogFragment API names, so the code is readable and matches the listeners and activities next to it.

CartButtonListener.onClick checks whether activity.cart.cart.items holds any entries. If it does, it builds a ViewCartDialog, makes it non-cancelable and shows it with the tag "view_cart_dialog". Otherwise it shows a short toast on the application context. The variable's type is a.b.g.a.d, and the calls go through d(false), a(...) and activity.e(). None of these tell a reader what they do. The same pattern appears in ViewCartClickListener, CartDialogClickListener and CartClickListener, and the activities use l() and e() in the same way.

I want the behaviour to stay exactly the same and only the names to change. So I import android.support.v4.app.DialogFragment, declare the dialog as that type, call setCancelable(false), and show it through activity.getSupportFragmentManager() with the same tag. The empty-cart branch and its message do not change. ViewCartDialog probably already extends DialogFragment, and ProductInfoActivity probably extends AppCompatActivity; both still need a look. A check should confirm that the dialog cannot be dismissed by back press and that it still shows under "view_cart_dialog".